The tides screen composables are hard to read because their names say the wrong thing. The shimmer flag on the card and row composables is called isDarkTheme, but it actually means "data is loaded". Callers pass things like uiState is TideReady && hasLocation, and comments have to explain the mismatch. The interpolation helper's sample parameters and formatHeight's local variables are also named misleadingly. There is also a stray no-op string expression in TidesScreen. I want names that say what the values mean and the dead expression gone, with no change to behaviour.

Today TideInfoCard, StationDetailRow and TideValueRow each take a Boolean named isDarkTheme. It has nothing to do with theming. It feeds Modifier.loadingPlaceholder(!isDarkTheme), so the shimmer shows while it is false. TidesScreen passes uiState is TideReady && hasLocation for the two info cards and uiState is TideReady for the station row. The comments in TideValueRow and TidesScreen exist only to warn readers that the name lies. The fix is to rename the parameter to loaded and keep the negation at the placeholder call. That preserves the same truth value everywhere. The explanatory comments then shrink to a plain statement that the cards shimmer until loaded.

I considered inverting the flag into something like isLoading, which would drop the negation. That would mean flipping every caller's expression. The call sites read naturally as "loaded when ready and located", so I would rather keep the polarity and only change the name. These composables have default and positional uses, so the rename has to cover each named argument at the call sites in TidesScreen. TideInfoCard also forwards the flag positionally into TideValueRow twice. I should probably search the project for any other callers passing isDarkTheme by name, since those would stop compiling. Previews are the likeliest place.

The line "Tides screen recomposition".uppercase() in TidesScreen computes a string and discards it. It runs on every recomposition and does nothing, so it simply goes.

hermiteInterpolate is a Catmull-Rom evaluation over four consecutive samples, but its parameters are named p0, v0, p1, v1. That reads like Hermite point/velocity pairs, and the body does not use them that way. The comment already says they are samples in curve order, with the segment running between the second and third. I'll rename them y0..y3 and rewrite the formula and comment in terms of them, keeping every coefficient and the argument order identical. Existing callers pass positionally, so nothing outside changes. This is where a slip would silently alter output, so a test should pin the documented case: samples 0, 1, 2, 3 at t = 0.5 give 1.5. A test should also check the endpoints: t = 0 returns y1 and t = 1 returns y2.

In formatHeight, the local named unitText actually holds the formatted number, and the when result is called s. I'll rename them valueText and value, and update the null check, the concatenation with the hair space, and the span start. The span still begins at value.length, so the hair space and label are scaled by RelativeSizeSpan(0.95f) exactly as before. The null-height path still returns "--" with no unit.

For tests, beyond the interpolation checks, formatHeight should be pinned. A null height gives "--". A metres value is formatted with two decimals and a dot regardless of locale. The span should start right after the number. A UI check could confirm the placeholder is visible when the state is not TideReady and hidden once loaded with a location. That guards the polarity I am deliberately keeping.